The account-screen loader and several sibling coroutine classes are written against short, opaque type and helper names such as ii.j_2, qi.p_2, gi.f_2, bj.c0_2, ri.w_2.g, ri.k_2.g and ci.h. Nobody can tell from reading them that these are a suspend lambda, a two-argument function, a continuation, a coroutine scope, a failure wrapper or a null check. The classes should be expressed in the standard Kotlin runtime and kotlinx.coroutines types they actually are, so the code is readable and maintainable. What they return and how they handle failures must not change.

Right now LoadAccountCoroutine extends ii.j_2 and implements qi.p_2, takes a gi.f_2 in its constructor and create, casts its scope to bj.c0_2, and starts invokeSuspend with ci.n_2.a. Inside it calls ri.w_2.z on the incoming result, ri.k_2.g on the context, ri.k_2.i("appContext", appContext), wraps caught throwables with ri.w_2.g, and then tests values with instanceof ci.h to decide whether to fall back. The names are unclear, but from how they are used they probably correspond one to one to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, ResultKt.createFailure and Result.Failure.

The need is purely about legibility. Anyone working on the account screen has to guess at what each call does. The class comments already describe the behaviour in terms of failures and fallbacks, but the code does not say so. I want the types and helpers named for what they are so the existing logic can be read directly.

I am choosing to swap in the real kotlin and kotlinx.coroutines types in place, not to rewrite the class as idiomatic Kotlin or to restructure the control flow. The code already has the exact shape of a compiled suspend lambda, with L$0, create, invoke and invokeSuspend. Keeping that shape and only naming things correctly is the smallest step with no behaviour risk. A rewrite would tempt changes to the fallback rules, and those are deliberate. One detail needs care. ri.k_2.i takes the name first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first, so the arguments have to be swapped. The same applies in ReadEmailCoroutine.

The edge cases I must preserve exactly are these. A profile that Gson cannot parse, or any throw while reaching the repository, becomes a failure value, and that is read as a null email. If reading either kill-switch key throws, the inner block falls back to KillSwitchConfig.DEFAULT and only its enabled flag is kept. A throw outside that inner block, such as getSharedPreferences failing, ends as Boolean.FALSE rather than DEFAULT.enabled. The protocol lookup through VpnProtocols.getPreferredProtocol has no try, so its exceptions still reach whoever runs the coroutine. Every instanceof check must move from ci.h to Result.Failure consistently. If even one is missed, a failure would be cast to String, KillSwitchConfig or Boolean and throw a ClassCastException.

The same substitution has to happen in the sibling classes ReadEmailCoroutine, LoadKillSwitchCoroutine and NearestServerCoroutine, each with the matching kotlin imports. NearestServerCoroutine also uses Pair, Triple, Ref, CollectionsKt and StringsKt. A few in-code comments still mention ri.w_2.g and ci.h, so they probably deserve a follow-up look to keep them in step. Callers that build these coroutines and pass a gi.f_2 will need a look, to confirm they now hand over a Continuation and launch from a CoroutineScope.

A test should pin down the behaviour rather than the names. For LoadAccountCoroutine it should check several outcomes: a stored profile with a valid email yields that email, and malformed profile JSON yields null. Kill-switch prefs that throw on read give DEFAULT.enabled, a failing preferences lookup gives false, and an exception from the protocol lookup propagates out of invokeSuspend. Matching cases for ReadEmailCoroutine and LoadKillSwitchCoroutine would confirm that the failure paths still map to null and false.